Deleting text after the cursor misbehaves when lengthAfterCursor is very large, for example Integer.MAX_VALUE, which editors may pass to mean "everything after the cursor". The sum overflows, so the end of the range becomes wrong. The command should clamp to the buffer length instead and delete up to the end.

In DeleteSurroundingTextCommand the after-cursor range ends at Math.min(selectionEnd + lengthAfterCursor, length). That addition is done in int. When lengthAfterCursor is near Integer.MAX_VALUE, the sum wraps to a negative number and Math.min picks it over the length. The delete then gets an end before its start, not the clamped end the comment promises. I widen the addition to long so the sum cannot wrap. Math.min then compares it against the length as a long, and the result, which is at most the length, casts back to int without loss. I prefer this to Math.addExact, which throws, or to special-casing MAX_VALUE, because clamping to the end is what callers want.

The before-cursor side subtracts lengthBeforeCursor and clamps at 0. A huge positive value gives a large negative that still clamps fine, so I leave it alone. Negative lengths remain unchecked, as the comment notes; that is a separate question. A test should pin down that lengthAfterCursor = Integer.MAX_VALUE deletes from the selection end to the end of the buffer, and that small values still give results like 5..7.